SignUpLoginFragment, which hosts the login and sign-up tabs, is built on a project-specific fragment base class with its own lifecycle signatures, transaction builder, lazy helper and nav lookup. This keeps it out of step with the standard AndroidX fragment, navigation and data-binding APIs that the other login screens are moving to. It should be an ordinary AndroidX Fragment whose lifecycle callbacks really override the framework ones. Behaviour must stay the same: the saved tab is selected, the matching child fragment is shown, and the NAV_TO_HOME receiver is registered and unregistered on the activity.

Today the fragment extends BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated(view) without a Bundle. It inflates through ViewDataBinding.inflateInternal and reads the binding's root field directly. It tears down in onDestroyView by setting mCalled by hand. It gets its child fragment manager as a WorkoutSetInput and adds the tab fragment with a TransactionBuilder using addOp with op 2 and commit(false). The host comes from getHostActivity, the nav controller from CalendarWidget.findNavController, and the view model Lazy from Lazies.create. TabLayout is driven through the short methods n, j and a. None of this lines up with androidx.fragment.app.Fragment, which is where the related login screens are heading.

The fix is to extend Fragment directly and use the real framework surface. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter. Without it they would just be extra overloads that the framework never calls, and the binding would never be inflated. onDestroyView should call super.onDestroyView() instead of setting mCalled. Assigning that flag is exactly what the super call exists for. Skipping the super call would make the fragment manager complain. Inflation goes through DataBindingUtil.inflate with the same layout id, container and attachToParent false, and the root comes from getRoot().

For the child fragment I use getChildFragmentManager().beginTransaction() and commit(). commit() keeps the existing meaning that state loss is not allowed, so the comment about false still holds. I am choosing replace over add for container 2131362668. On recreation the child manager probably restores the previously shown tab fragment into that container before onViewCreated runs again. A plain add would stack a second fragment on top. Replace still creates a fresh fragment each time, so the "not reused" note stays true, but it removes whatever was restored first. The tab is still selected before the listener is attached, through selectTab(getTabAt(selectedTab), true) and then addOnTabSelectedListener, so the initial selection still doesn't fire TabSelectedListener.

The receiver work stays tied to the activity. onViewCreated registers only when getActivity() is non-null, and onDestroyView unregisters only under the same check. I switch registration to ContextCompat.registerReceiver, which needs an explicit export flag on newer platforms. I'll pass RECEIVER_EXPORTED so the broadcast keeps being delivered regardless of sender. Whether every sender of com.Zaltalin.TgApp.NAV_TO_HOME lives inside the app still needs a look. One edge case stays: if the activity were null at register time but non-null at destroy, unregister would throw. That pairing depends on both calls seeing the same host, as the existing comment says.

The viewModel Lazy moves to kotlin's LazyKt.lazy with SYNCHRONIZED mode. NavContentLambda now takes an androidx Fragment and, for kind 7, resolves CustomAppHelper from Koin. The nav lookup becomes Navigation.findNavController(view). createTabFragment has to return Fragment, which means LoginFragment and the sign-up and Compose alternatives it returns must also be AndroidX fragments. That, and the other login fragments that still declare onViewCreated(View) without a Bundle, probably need the same treatment, and I should check them.

A test should launch the fragment in a container and check a few things. The tab at selectedTab is selected. Exactly one child sits in the tab container, even after recreation. The child is LoginFragment or its Compose counterpart for index 0 and the sign-up fragment otherwise, depending on the resource flags. Sending NAV_TO_HOME reaches networkReceiver while the view exists. Destroying the view unregisters without throwing.